The dialogs that the table column listener opens (add filter, column view options, choose view, save view, save filter) are shown through ConfigurationContext.showTheUser with a bare integer, 16, as the modality argument. Nobody reading these calls can tell what 16 means or whether it is right, and the same magic number, along with an 8, is repeated in the table and colour editor code. I want these calls to say plainly which kind of modality they ask for, so the intent is readable and easy to keep consistent, and every dialog behaves exactly as it does today.

Every showTheUser call in ColumnListener passes the literal 16 as its third argument. It comes after the dialog or panel and its title, and in some calls it is followed by a boolean. The AddFilterDialog, the column view dialog built by createCheckControlsMenu, and the ChooseViewDialog used for picking, saving views and saving filters all use that literal. JmTable does the same for its "Current Filters" and "View Options" popups, and ColorEditor passes 8. From those uses, 16 probably means application-wide modality and 8 dialog-level modality. Nothing at the call sites says so, which is the whole problem.

I'll replace the literals with named constants on ConfigurationContext, APPLICATION_MODAL where 16 was used and DIALOG_MODAL where 8 was. Using the constants from the class that owns showTheUser keeps the meaning next to the method that reads it. A local constant in each caller would only scatter the definition again. Switching to an enum or changing the method signature would reach further than this cleanup needs. I still need to check whether these constants already exist on ConfigurationContext. If they don't, I'll add them with exactly 16 and 8, so the int that reaches showTheUser is the same value as before. The boolean arguments (false for filter and choose dialogs, true for the column and view options dialogs) stay as they are, and so do the titles.

To stay consistent, I'll change the JmTable and ColorEditor calls at the same time. I'll also search for any other showTheUser callers that still pass raw 16 or 8. A test should pin APPLICATION_MODAL to 16 and DIALOG_MODAL to 8, so a later renumbering can't silently change dialog modality. Beyond that, the affected dialogs should still block input in the same way as before.